The token-refresh retry checks for 401 and 403 as bare numeric literals in SelectBookingActivity and in many other screens. I want these "session rejected" status codes referred to by named values, so the intent is clear and every call site uses one consistent definition.

In SelectBookingActivity, requestEndedWithError checks that error.networkResponse is non-null. It then compares statusCode against the literals 401 and 403, and it checks that isTokenRetried is false. Only when all three hold does it call AuthUtil.getAuthToken and look the cinema up again. The same comparison is copied across many classes, including the search screen, the coming-soon activity and fragment, home, gift cards, the Mobikwik webview and ticket share. Each copy repeats the magic numbers.

I will compare statusCode against PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN, which means importing PCConstants here. I am using the app's own constants class rather than a platform status-code class so that every screen shares one source. The constants must equal 401 and 403. If they do, behaviour is unchanged: the null guard, the single-retry flag and the refresh path stay as they are. A test should check that a 401 and a 403 each trigger exactly one refresh, and that any other status, or a missing response, does not.